The layout-building code in CustomActivity writes out android.widget.RelativeLayout.LayoutParams by its full package name, while the rest of the code uses short class names. This makes the view setup noisy and inconsistent. We want the short form used throughout, with no change in behaviour.

In CustomActivity, the back button and the title TextView each get a params object declared and built as android.widget.RelativeLayout.LayoutParams. The very next lines use the short forms RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT, so RelativeLayout already resolves to android.widget.RelativeLayout and the full name adds nothing. I'm switching both declarations and their constructor calls to RelativeLayout.LayoutParams, which is the same type. I'm leaving the bare LayoutParams in LayoutParams.WRAP_CONTENT alone. It resolves through whatever import the file already has, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams anyway, so the value doesn't change.

GameExitDialog has the same kind of mixed spelling for its RelativeLayout and LinearLayout params, so I'm tidying that file in the same pass, and probably other files too. Because the types are identical, layout behaviour, margins and rules stay exactly as they are. A successful compile, plus a quick look that the header still lays out correctly, is enough; there is no new logic for a unit test to pin down.